Tapping the trailing icon in the tile details text box often does nothing, or fires when the tap is not on the icon, depending on where the field sits on screen. A tap on the icon should reliably trigger its action wherever the field is placed.

The touch listener treats an ACTION_UP as a tap on the icon when event.rawX is at or beyond field.right minus the width of compoundDrawables[2]. But rawX is in screen coordinates, and field.right is relative to the field's parent. When the field's parent is not flush with the left edge of the screen (padding, margins, a nested layout, a dialog), the two differ. The threshold is then too far left, so taps on the text itself open the scanner, or the icon region is misjudged.

I want both sides in screen space. I can take the field's on-screen position from getLocationOnScreen and compute its right edge as that x plus field.width. The other option is event.x, which is relative to the view receiving the touch. That only works if v is the field itself, and I would rather not assume that. A test should place the field with a horizontal offset and check that a tap just inside the icon triggers the action while a tap just left of it falls through to the field.